The area thermography summary crashes when the area query returns no rows or the first row's serial number is null. The gate message also sends the red-picture value in its `personRectRed` field instead of the thermal-map person box. Both problems break dashboard data and need fixing.

Right now the summary method reads `area.get(0)[1].toString()` without checking anything first. If `area` is empty, that throws an index error. If the first row's second column is null, it throws a NullPointerException. Either way the method aborts before it reaches the total-count initialisation that follows, so no series data gets built. I'll wrap the whole serial-number and daily-summary block, the lookup plus the insert or update through `sisAreaThermograpSummaryService`, in a guard that requires `area` to be non-empty and `area.get(0)[1]` to be non-null. Execution then falls through to the counting code. I'm not defaulting the serial number to something like an empty string, because that would write a summary row keyed on garbage.

The other problem is in the outgoing JSON. The key `personRectRed` is documented as the thermal-map person box, but it is filled from `arg.getPictureRed()`. It should come from `arg.getPersonRectRed()`, and the argument type probably already exposes that getter. Tests should cover three things: an empty `area` and a null serial both run without an exception and skip the summary update, and `personRectRed` in the sent JSON equals the argument's person-rect-red value.